The education screens load images and close swipe rows through an unclear wrapper: `ImageLoader.with(...)` and a `kaituozhe(false, false)` call on `SlideLayout`. Neither name says what it does, and both sit between our code and the real libraries. In the planning-note screen, the header image and the close-the-row-after-delete step should use the libraries' own API directly, matching the other education screens and views that are being moved the same way. The aim is readable, maintainable code with the same behaviour.

Today `initData` loads `binding.img` through `ImageLoader.with(this).load(...).into(...)`, and the delete-confirm callback collapses the row with `kaituozhe(false, false)` on the `SlideLayout` found by `R.id.win_score_records_slide`. The chain has the same shape as Glide's `with/load/into`, and the project already uses Glide through `GlideUtils`. So I can call `Glide.with(this)` directly with the same `StringDecoder.decode("")` argument and the same target. For the slide layout, the call that closes it without animation is `setOpen(false, false)`. I'm keeping both boolean arguments exactly as they are so the close behaviour doesn't change. I'm not adding a new helper to `GlideUtils`. A one-line Glide call is clearer, and the other screens are doing the same thing.

In this file, the `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. `StringDecoder` stays. The same swap has to happen in the other activities, views and dialogs that still import `ImageLoader` or call `kaituozhe`. Once nothing uses them, whether the wrapper can be deleted still needs a look. `setOpen` should probably be checked against the SlideLayout version the project pins. A manual test should cover two things: the image still shows when the list is empty, and after confirming a delete the swiped row closes and the list refreshes.